After clearing all data and signing in again, the app does not ask for the company passwords, so the download cannot bring the projects back. Every connected company should ask for its password at each sign-in. When the ID server cannot be reached, the local account should still sign in with its own password.

Today, once the ID service answers, the presenter saves each connected Organization. It queues an organization for a password prompt only when the account has no "token:" + guid user data for it. That stored token is probably kept outside the database, so it can outlive a clear-data. After a reset the check then sees an old token, skips the prompt, and the later download has nothing good to use. I could try to wipe those tokens wherever data is cleared. But the check itself trusts state that can go stale, so the simpler fix is to add every connection to needPassword. The cost is that the user enters the company password at each sign-in, which the doc comment should now say.

A first-time user is also built with null as the second User argument, while a nearby string field already gets "". I'll pass "" there too. Whatever reads that field later probably expects a string, and this likely matters on the path where the server is down (userInfo null); I still need to check where it is read. Tests should cover two cases. First, clearing data and then signing in asks for the company password and restores the projects. Second, with HTTPS unreachable, a wrong password is refused with the server-down message and the right one opens ContactsActivity.